In updateCityList, the variable holding the current time in seconds is named diffTime, as if it were an elapsed time, and a separate updateFlag hides the rebuild condition. Readers misread the refresh check. The naming should say what the values mean, with behaviour unchanged.

Today updateCityList stores System.currentTimeMillis() / 1000 in diffTime. It computes updateFlag as true when cityList is null or when diffTime - lastUpdateTime exceeds updateIntervalSeconds. If the flag is set, it copies diffTime into lastUpdateTime and rebuilds cityList from the regions. The name diffTime is wrong: it holds "now", not a difference. The comment above it has to explain this, so that lastUpdateTime = diffTime reads like a bug. I am renaming it to nowSeconds and putting the condition straight into the if, because the one-use updateFlag only adds a step. It fits the same naming cleanup as fixing balace to balance in DialogFactory.

This is a pure rename and inline. The comparison stays a strict greater-than, the null check still comes first, and the timestamp is still set at the same point. The leading comment says the difference is taken "on the next line", which will no longer be exact, so I should reword it. A test should pin down three things: a null cityList triggers a build, and elapsed time equal to updateIntervalSeconds does not rebuild, but one second more does.